The reserved account prefix on the payment center's "complete your info" screen is still the old brand name "木蚂蚁". Accounts the system creates now start with "示例", so they aren't recognised as reserved. They get the wrong fields locked and the wrong validation, and the hints still show the old name.

The screen should treat names starting with "示例" as the reserved ones and show "示例" in its messages. It must agree with the user-center logic that decides whether to open this dialog at all. Otherwise users are sent to a form that handles their account as an ordinary one.

PaymentCenterCompleteInfo decides everything from whether the name starts with the reserved prefix, tested as `indexOf(...)==0`. On setup, a prefixed `userName` gets its stored password put into `oldPasswordEdit`, and that field is disabled. The name stays editable. Any other account gets the name field locked instead. The validation then branches on the same test against the typed `user`. For a prefixed name with an empty new password, the check returns true at once. A prefixed name whose new password differs from the old one gets the "reserved, choose another account" toast. The later checks also turn on the prefix: the "您还没有修改密码。" hint, the second reserved-account toast, and skipping the old-password format check through `userName.indexOf(...)!=0`. Every one of these spots hardcodes "木蚂蚁", both in the condition and in the toast text.

The trouble is that the reserved prefix is now "示例". The user-center controller, PaymentUsercenterContro, is moving to "示例" in both places where it chooses between the complete-info dialog and the bind-phone prompt. If this activity keeps testing for "木蚂蚁", the two disagree. A "示例" account would be sent to the complete-info dialog, and then this screen would treat it as an ordinary account. It would lock the name, leave the old password blank, and run the password-format check on an old password the user never chose. So every prefix comparison here has to change to "示例", and every message that names the prefix has to say "示例" too. Otherwise the hint would name a prefix the user has never seen.

The repeated literal suggests pulling the prefix into one shared value that both this activity and the controller read. That would stop this kind of drift happening again. I'm keeping to a straight substitution for now, because the controller side is being changed the same way with inline literals. Mixing the two styles within one rename would make it harder to confirm that every site moved. Whether to centralise it is worth a follow-up look.

I'm keeping the control flow exactly as it is. Only the prefix string and the wording that quotes it change. The other messages stay as they are: the 11-digit phone check, the 3–15 byte name length, the six-character password minimum, and the `AccountChecker.isValidPassword` format rule. The test stays a starts-with test. A name with "示例" somewhere in the middle is still an ordinary account, even though some toasts say "含有" (contains). Names that start with "木蚂蚁" stop being special and go through the ordinary-account path. That is probably fine if no such accounts are still issued, but it is worth confirming how existing stored users are named.

Other places probably test the same prefix. The registration or auto-register flow, and any server-side naming, need a check to make sure they produce "示例" names. Otherwise this screen would never see a reserved account. I should also search the project for any remaining "木蚂蚁" literals in conditions or user-facing strings.

A test should fix the setup behaviour. A stored name starting with "示例" gets the password filled in and disabled with the name left editable. Other names get the name locked. For validation, several cases matter:
- "示例" plus an empty new password passes.
- "示例" plus a different new password gives the reserved toast that mentions "示例".
- A name starting with "木蚂蚁" is validated like any ordinary account.
- A name containing "示例" but not at the start isn't treated as reserved.